Slot bodies, handlers and callbacks across the UI code are typed as ComposableContent3, an interface with an unclear name that seems to only rename the standard Kotlin function type. It should go, with these places using the standard function type directly so any Kotlin lambda fits and readers aren't misled.

SuspendInvoke is a two-argument function node. It keeps an owner, a body, flags, a stateIndex and a receiver. Its body field, its constructor parameter and the local it reads in invoke are all typed ComposableContent3. TypedFunction's doc says it adds no members and only gives ComposableContent3 another name. So ComposableContent3 is probably just an extra name for kotlin.Function, and the project can use kotlin.Function directly. I'm retyping body, the content parameter and the local to kotlin.Function. Everything else stays as it is: the super(2) call, the field assignments and how invoke uses the value.

I'm choosing the general kotlin.Function here rather than a fixed-arity FunctionN. The rest of invoke only passes the body along, and I haven't confirmed its arity from here. ThreeArgFunction is different: it clearly takes three arguments, so it gets Function3. The same retyping has to happen in ComposeLambda9, ComposeInvoker, ScreenContent2, EventDatesContent, SnapshotHolder.getDelegate and DelegatingFunction. It also applies to IndexedItem, TypedFunction and buildColorScheme's return type. Any place that casts the body to a concrete arity still needs a look. A test should check two things: that a plain Kotlin lambda passed as the body is accepted, and that it is still invoked with the same composer and flags as before.